The view-binding classes and fragments that inflate layouts and look up view IDs reference resource classes as R$layout and R$id, imported as if they were top-level classes. Those names are not how the generated resource constants are normally reached from source. They are hard to read and out of step with the rest of an Android codebase. They also probably fail to resolve against the generated resources when the modules are compiled. Every such reference across the modules should go through the module's R class the usual way, so the code builds and reads normally.

In this binding, SplitQuestionInputBarBinding, inflate() loads split_question_input_bar through R$layout. bind() then walks the required views in order, checking R$id.input_camera, input_len, input_smartpen, input_speech and input_status. It looks each one up with ViewFinder.findViewByIdRecursive and breaks out of the missingId block at the first one that is null. The imports pull R$id and R$layout from com.vallenix.android.split.question.common as if they were standalone classes. The generated resources are nested classes of R, so the natural source form is to import R and write R.layout and R.id. The dollar form is unclear as source and probably does not resolve at all.

I could add separate imports of R.id and R.layout as nested types. I'd rather import R once and qualify each use, because that is the standard idiom. It also matches what I'm doing in the other bindings and in KeyWordWritingFragment, where ChildViewHelper.setVisible and createContentView use constants of the same R$id and R$layout form. The edit is purely about names. The order of the ID checks stays the same, so the first missing view is still the one reported. Inflation still passes false for attach and adds the view to parent only when attachToParent is true.

The same pattern appears in many modules: setting, app.ui, ke, im, videoplayer, the kaoyan exercise module and question.common. Each one imports its own package's R, and I need to keep the package right for each module rather than copying one import around. A compile of every affected module is the real test. Beyond that, a bind() test should confirm that a layout missing input_len reports that ID and not a later one.